The offline stats hold the player's running average bet in a field called offTotalDraws. The name suggests a draw count, so it misleads anyone who reads or changes the stats code. The field should be named for what it holds, with no change to stored data.

When an offline game ends, GameBoardViewOffline increments offTotalGames. It then updates offTotalDraws as a running average of curr_bet: the old value times (games − 1), plus the new bet, divided by games. GameApp loads and resets the same field. RankingOffline sends it as "average_bet" and overwrites it from the server's entry.average_bet when that value is greater than 0. The field never counts draws, so the name is simply wrong. I'm renaming it to offAverageBet in GameApp's declaration, load and reset, in RankingOffline's sync and upload, and in this running-average update.

I'm keeping the preference key "off_total_draws" as it is. Renaming the key would reset every existing player's saved average to 0 on the next load. The math stays the same too. It is still integer division on longs, which truncates and drifts, but that is outside a rename.

A test should check that a saved value under "off_total_draws" loads into offAverageBet. It should also check that the average after a game matches the old behaviour.